The share record model uses field and setter names that have nothing to do with what they hold. When share rows are loaded from the local share table, "share_sns" goes into phoneModel, "share_title" into osVersion, "status" into networkType, the row id into deviceId, and so on. The behaviour is consistent, but anyone reading or extending the share reporting code is misled, and a new mapping is easy to get wrong. The model's names should match the share columns and the values they carry, with no change to what gets stored or sent.

Right now the share loader in AnalyticsDatabase builds each ShareInfo from the cursor by column name. It then calls setters named after unrelated device properties: setDeviceId for "id", setNetworkType for "status", setResolution for "share_content", setChannel for "share_page", and similar pairings for sns, src, title, type and url. The toJson path repeats the confusion, sending phoneModel under shareSnsKey and osVersion under shareTitleKey. The data flow works only because every writer and reader agrees on the wrong names.

I want each field and setter in ShareInfo renamed to match its column: id, status, shareContent, sharePage, shareSns, shareSrc, shareTitle, shareType and shareUrl. Then the cursor loop here simply calls the matching setter for each column. I'm renaming instead of adding comments because a comment would leave every caller reading setChannel and meaning "share page". Defaults must stay the same: status starts as "-", shareType starts as ShareType.text.name(), and the constructor still assigns a generated UUID to the id.

This is a compile-time rename, so every caller has to move with it. StaleReportChecker uses setStatus for the "未回调" marker and getId when it deletes the stale row. The key-to-field pairing in toJson has to carry over exactly, and I still need to check for any other users of getDeviceId and the old setters. A test should load a share row through this method, serialise it, and confirm that each key in the JSON carries the value from its matching column, the same as before.